The crash-report email title spells out the fully qualified `android.os.Build.MODEL` and `android.os.Build.PRODUCT`. This reads inconsistently with the rest of the class and clutters a long string-building block. The code should read cleanly, while the title text and its content stay exactly as they are now.

In `SendEmailUtil`, the method that builds the error-log email title appends the app name, version, device model, vendor and date into a `StringBuilder`. The model and vendor come from `android.os.Build.MODEL` and `android.os.Build.PRODUCT`, written with the full package path, while the surrounding code uses short names such as `Date`. I want to refer to them simply as `Build.MODEL` and `Build.PRODUCT`. That needs an `import android.os.Build;` at the top of the file. `getDeviceInfo()` may already rely on such an import, which is worth checking so I do not add a duplicate.

I should also confirm that no other `Build` class, for example one in the same package, would shadow `android.os.Build`. If one does, the short name would silently point at the wrong type or fail to compile. The behaviour must not change. The generated title should still contain the same 【机型:…】 and 【厂商:…】 segments with the same values, and a quick check of a produced title string is enough to confirm that.